Player tests built on the shared test base set up stub cameras but leave the real wake-server path active. They can reach out or hang nondeterministically, and activities opened during tests are never torn down. The player tests should run hermetically and clean up after themselves.

Right now setUpCamera in PlayerTestBase clears StubCamera, makes a new uid and registers the stub camera. It does nothing about the wake server that main-app code probably contacts once a device shows up. So the device-list and player tests depend on whatever that server path does under Robolectric. There is already a MainTestSupport helper with noWakeServer, probably used by the main-activity tests. Calling it at the start of setUpCamera keeps one mechanism for every suite instead of a separate stub in the player base. It may throw IOException, so setUpCamera has to declare it. That is harmless for a JUnit @Before.

The device-list test in PlayerActivityTest builds MainActivity with setup() and then drops the controller, so the activity and anything it started keep running into the next test. I keep the ActivityController and call pause, stop and destroy at the end. The test itself should still check that tapping the connected camera starts PlayerActivity with the uid and name extras.